Whether a target room counts as visible is decided today from overlay and container UI state: loading, error, and room-ready flags. That does not match what the coordinator needs. Visibility should follow the live session instead: the RTC current room and join state, whether the store holds the room, and a selected-room hint that only counts when subscribing is allowed.

Right now isTargetVisible returns false unless currentRoomId equals targetRoomId. It also returns false when overlayLoading, overlayError and containerError are all unset. Past that, it returns true if containerRoomReady, overlayLoading or overlayError is set. So containerError on its own needs the room to be ready. The shape of that rule is what I want, but the inputs are the wrong signals. I keep the boolean structure and repoint it. The room id comes from the RTC layer as rtcCurrentRoomId, and the three flags become rtcJoined, storeHoldsRoom and selectedRoomHint. The gate that used to be room-ready becomes allowSubscribe. A hint alone is then not enough without permission to subscribe, while a real RTC join or the store holding the room is. The comment changes to match. RoomTargetKt.isTargetOnly gets the same kind of rename, to failed and ticketRoomId.

Because the order and types of the parameters stay the same, existing callers still compile while passing values that now mean something else. Every call site needs a look. A test should pin down these cases. A mismatched or null rtcCurrentRoomId gives false, and so do all three flags unset. selectedRoomHint alone gives false without allowSubscribe and true with it. rtcJoined or storeHoldsRoom alone gives true whatever allowSubscribe is.